On the glucose history chart, dragging the threshold line breaks when the phone uses a locale that formats numbers differently, such as German with a decimal comma or Arabic with Arabic-Indic digits. The selected value cannot be read back and the drag fails. Separately, on a wide, short chart, for example a phone turned landscape, the touch cursor's "no record" marker is drawn at the wrong height and can fall off the plot. Both should work regardless of locale and screen shape.

In SingleLine's drag handling, lowerSelected and upperSelected are rounded by formatting them with a DecimalFormat("##0.0") and parsing the string back with Float.valueOf. That DecimalFormat follows the default locale. Under Locale.GERMANY it writes "7,0", and under ar-EG it writes Arabic-Indic digits. Float.valueOf does not accept either form, so the drag throws. I'll give the formatter DecimalFormatSymbols for Locale.US, so it always produces ASCII digits with a '.' separator. Math.round(v*10)/10f would also work and avoid strings entirely. But pinning the symbols keeps the existing rounding behaviour and is the smallest change. DoubleLine has the same pattern with "##0" for upperLimit and lowerLimit, so it needs the same fix.

The second problem is in the cursor code. dy, the vertical position used for the cursor marker, is computed from viewWidth minus the left and right paddings, halved. On a tall portrait view that value happens to land on the plot. On a landscape view it exceeds the height. It should be half of viewHeight minus paddingTop and paddingBottom. DoubleLine's drawCursor computes h the same wrong way and needs the same correction. For tests, I'll run a drag under German, ar-EG and fa-IR locales and assert the resulting values. I'll also check that on a w640dp-h360dp landscape configuration the "无记录" text is drawn inside the plot, above the day labels.